The blog post card no longer builds against the current image and click helpers. The image helpers are now called on the ImageView itself, the click helper sits in a different package, and the author's profile image exposes a photo URL and placeholder text under new names. Blog post cards also need to appear in the horizontal carousels, such as the Community tab list, and they currently cannot.

Right now BlogPostItem calls loadImageWithDefaults and bindImageWithBackground as plain functions with the target view as the first argument. It takes setOnClick from app.ui.helpers and reads authorProfileImage.imageUrl and placeholder. In app.content2, both image helpers are now ImageView extensions: loadImage and bindImageWithBackground. So I switch to receiver calls on featureImage and blogPostAuthorImage. I import loadImage under the alias loadImageWithDefaults so the call site keeps its descriptive name, and I take setOnClick from app.ui.views. The feature image still passes blog_post_placeholder for both the loading and failure states, so those two states still look alike.

The argument order of the new bindImageWithBackground is subtle. Its first parameter, fallbackUrl, is what Glide loads. Its second, url, seeds the InitialsDrawable placeholder, which also serves as the error drawable, and also decides whether the remote image is loaded at all. So photoUrl goes first and placeholderText second. I leave icon and iconTint null and pass the size dimen as containerIcon, which must be non-null whenever url is given. One edge case: if placeholderText is null, the helper clears the image even when a photo URL exists. Whether that can happen needs a look. The class also has to implement the horizontal-list item contract so carousels accept it. Tests should check that the author image loads photoUrl with an initials placeholder, that the feature image uses the shared placeholder, and that a click calls onClicked.